The PreferenceManager setters for the notification method and notification time carry a doubled prefix, setSetNotificationMethod and setSetNotificationTime. The names read badly and do not match the rest of the class. They should be setNotificationMethod and setNotificationTime, and every caller, tests included, should compile against the new names.

Right now PreferenceManager has two setters, setSetNotificationMethod and setSetNotificationTime. Each looks up its preference key from resources (key_preference_notification_method or key_preference_notification_time) and writes the string value through a SharedPreferences editor. The bodies are fine. Only the names are wrong, because the "Set" is repeated. I rename both to setNotificationMethod and setNotificationTime and leave the bodies alone, so the stored key and value stay exactly the same. I could add the new names and keep the old ones as deprecated aliases, but these look like internal app methods with no outside consumers, so a plain rename is cleaner.

Since this is only a rename, every call site has to move with it or the build breaks. In ReceiversTest, the notification-time test loops over the morning/noon/evening labels plus "other" and calls the time setter for each. The notification-method test switches between the no-action and voice labels. Both need the new names. Other callers, probably the settings screen or the receivers, still need a search. The existing tests already check that the next notification hour and the notification behavior follow the stored preference, so once they compile again they confirm the behavior is unchanged.